Several identifiers in the resource-loading code are misspelled or badly named, and this makes the engine harder to read and search. The public cache-clearing method is spelled "clearChache", the texture cache field is "chache", and the comments say "LuruCache". A local Bitmap variable has the same name as its class, and a tile variable is called "changeBimap". The same kinds of typos appear across the project, such as parce/parced in the script parser and reqestCode. The names should be spelled correctly so the code reads plainly. No behaviour should change.

The resource class keeps two LruCaches: a texture cache named `chache`, sized at the smaller of 50 MB and a sixth of available native memory, and a `fontCache` with a size of 300. The public static `clearChache()` calls `evictAll()` on both. The texture loader builds its key from `path+"."+ext`, checks `chache.get` before opening the asset, and puts the new Texture into the cache after a successful decode. None of that logic has a defect. The problem is only in the names. "chache" and "LuruCache" are typos. In the bitmap loader the local is named `Bitmap`, which shadows the class name and is confusing to read. The split routine's `changeBimap` is misspelled and says nothing about what the value is, which is one tile cut from the source image.

I'm renaming the field to `cache` and the method to `clearCache`. I'm also fixing the two cache comments and the comment in `close()` that points readers to the clear method. The bitmap local becomes `bitmap` and the tile becomes `tile`. All of this is a mechanical rename. The method stays synchronized and keeps evicting both caches. The key format, the null-on-failure path and the split loop stay exactly as they are.

`clearChache` is public, so its callers have to change at the same moment or the build breaks. I know of calls in NovelGameActivity (onPause, onDestroy, onLowMemory), ViewController's scene-history reset, OptionModel's low-texture button and MainModel's reset path. I'll go through the whole project for any other references. I'm choosing not to keep a deprecated `clearChache` alias that delegates to the new name. This is an app, not a library, so there are no outside users to protect, and an alias would only keep the typo alive. The rest of the same cleanup sweep is similar: `Script.parceData`/`parcedData` become `parseData`/`parsedData`, and MainModel and EndingModel use them. `buttuonWait` becomes `buttonWait`, `reqestCode` becomes `requestCode`, `VM_v` becomes `maxHeapMb`, and `enquateDialog` becomes `enqueteDialog`. For any public name that is renamed, every reference has to move together. I also need to check that nothing looks the old names up by reflection or as strings, for example in scripts or layouts, since the compiler would not catch that. That check matters most for the dialog method and the script field.

There is one edge case with the local variable. While it is named `Bitmap`, a qualified name such as `Bitmap.createBitmap` inside that method resolves to the variable instead of the class. The bitmap loader only calls `BitmapFactory`, so renaming the local to lowercase changes no meaning there. In the split method, `Bitmap.createBitmap` already refers to the class, and renaming `changeBimap` to `tile` leaves that untouched.

A test only has to pin down that behaviour is unchanged. Loading the same path and ext twice should return the same cached Texture instance. After `clearCache()`, the next load should give a new instance, and `fontCache` should be emptied as well. A failed asset open should still return null and cache nothing. For the parser, `parseData` should still fill `parsedData` with index 0 as the "//" placeholder and map each label to the index of its #L line. A clean compile with no remaining references to the old names is the main check.